The value tree nodes used for watches, locals, evaluated expressions and inspected objects are hard-wired to the debugger's main viewer window. They reach into it for value formatting, type lookups and child building. This makes it awkward to create nodes from anywhere that only has the shared debugger state, such as a standalone value editor or a local-variable entry. It also keeps the window class as a catch-all. Nodes should work with the shared debugger state alone. Display text, child expansion and refresh should behave exactly as they do today.

Today `ValueTreeNode` keeps a `final DebugViewer viewer` and takes a `DebugViewer` in its constructor. Everything it does goes through that class. It uses static helpers for formatting: `readString`, `arrayLength`, `typeNameOf`, `valueText`, `isStringHolder` and `titleOf`, plus the `defaultOrder` comparator. It also calls instance methods: `typeOf` for the mirror, `filterFields` in `initialize`, and `addArrayChildren`, `addObjectChildren` and `addPlaceholder` when it builds children. So any subclass has to get hold of the viewer window just to exist.

That no longer fits the subclasses I'm writing. `AbstractSource` already keeps a `Globals` reference. `LocalVariableItem` and the new root node `ValueEditor` are both constructed from a `Globals`, and they hand it straight to `super(...)`. For that to compile, the base constructor and the field have to accept `Globals`. I'll point the node at `Globals` everywhere: the field type, the constructor, and every static helper call. I'll leave the field name as `viewer`, because subclasses and the node's own methods already use that name. Renaming it would only add churn.

I could have added an interface that both `DebugViewer` and `Globals` implement. But `Globals` is already the object every source node carries, and these helpers are about JDI values, not the window. Having two owners for the same formatting logic is what I want to avoid. So the helpers move to `Globals` and the node depends only on `Globals`.

While moving the child-building entry points, I'm also renaming them. `addArrayChildren` and `addObjectChildren` become `syncArrayChildren` and `syncChildren`, and `addPlaceholder` becomes `clearChildren`. The node calls these on every refresh, passing its existing `children` list along with visibility, sort order and flags. That is a reconcile of the existing children, not a one-time add, and the new names say so. In the other branch of that method, which handles the non-expandable case, the call probably should state that the node ends up without children, whatever placeholder handling `Globals` does internally. The `initialize` parameter that was a `ColorSource` becomes an `ExpressionKind`. That is the type its callers now pass. I still need to check every caller of `initialize` and make sure none relied on the old type.

Several behaviours must survive unchanged. The fallback to `defaultOrder` when `sortOrder` is null stays. The swallowed `ObjectCollectedException`, `VMDisconnectedException` and `VMOutOfMemoryException` around child syncing stay, so a collected object or a dead VM still doesn't blow up the tree. The guarded read of a string's content field stays too. It catches `Throwable` when the string is not initialized yet, and calls `readString` only when the content field is non-null. Char values keep getting both the escaped character and the int code appended. The boxed-numeric and string-holder branches keep reading their inner field through the mirror.

Other code has to follow. `Globals` must expose the static helpers and the instance methods `typeOf`, `filterFields`, `syncArrayChildren`, `syncChildren` and `clearChildren`, with the same argument lists the node uses. Every other call site of the old `DebugViewer` helpers needs a look so nothing keeps a second copy. A test should build nodes from a `Globals` alone. It should check the display text for a string, an array (its length), a boxed number, a char and a string holder. It should check that expanding an array and an object gives the expected children in `defaultOrder` when no sort order is set. It should also check that refreshing an already expanded node does not duplicate its children.